Decrypting with a cipher that a biometric prompt has already unlocked fails. The method re-initialises the cipher it is given, and that throws away the authorisation the user just gave. A cipher that is already set up for the data's IV should be used as it is, so biometric-gated decryption works.

Today decryptWithCipher checks the data length, looks up the key with requireKey, and always calls cipher.init in DECRYPT_MODE with a GCMParameterSpec built from the first IV_LENGTH bytes. After that it runs doFinal on the rest of the data. For a cipher that came back from a biometric prompt, that init probably resets the cipher and drops the authorisation tied to it, so doFinal then fails. I can't simply stop initialising, though. Callers that pass a fresh cipher, probably including the decrypt path just above that ends in decryptWithCipher, still need it set up here.

So I compare cipher.getIV() with the IV taken from the data. If they match, the cipher was already set up for this data and I leave it alone. Otherwise I look up the key and init as before. An uninitialised cipher's getIV() probably returns null, and Arrays.equals treats that as not equal, so it still gets initialised. I'll update the javadoc to match. Tests should cover both cases: a pre-initialised cipher with the matching IV is not re-initialised, and a fresh or mismatched cipher still decrypts.